Java code that works with CommentNewActivity and the similar comment, history, shelf, search and catalog classes cannot read or write fields like bookInfo, chapterId, commentAdapter and firstLevelBeans directly. It has to go through generated getters and setters. We want these exposed as plain fields so Java callers can use them as they would any Java field.

Right now bookInfo, chapterId and commentAdapter in CommentNewActivity are ordinary Kotlin vars, and firstLevelBeans is a val. Kotlin compiles each of these to a private backing field with getter and setter methods (only a getter for the val), so Java code has to call getBookInfo() or setChapterId() rather than touch the field. The same need comes up in CommentDetailsActivity, the history and shelf adapters, BookSearchActivity, NovelScrollCard and CatalogNewVersionActivity. Some of those fields are private today and also need to become public.

Marking each field @JvmField gives a public field with no accessors, and it leaves the Kotlin uses as they are. keyboardWatcher and the lateinit commentViewModel stay as they are, since @JvmField is not allowed on lateinit. I will probably check for existing Java or reflective callers of the old getters and setters, since those would break. A build that compiles a Java caller touching these fields is the check to keep.